After the log screen is recreated (for example on rotation or when the process is restored), switching between the write-log and view-log tabs misbehaves. Fragments that the system restored sit on screen alongside new copies, so overlapping views appear. Tab switching should keep working normally after recreation, with only one instance of each tab's fragment.

Right now Log2Activity keeps xieRizhiFragment and kanRizhiFragment in plain fields. It adds them to R.id.fl with no tag the first time a tab is selected. When the activity is recreated, the FragmentManager restores those fragments on its own, but the fields start out null. The switch in the tab handler then sees null, builds a new XieRizhiFragment or KanRizhiFragment and adds it again. The restored copy is still attached and never hidden, so the fragments stack up and overlap.

My fix is to give each fragment a stable tag when it is added, "xieRizhi" and "kanRizhi". Then, in onCreate, right after getting the manager, I look both up with findFragmentByTag so the fields point at the restored instances. After that the existing null checks take the show branch rather than creating a duplicate. I could instead skip all fragment setup when savedInstanceState is non-null, but then the fields would stay null and the hide/show logic would still break. A lookup may return null, for a tab that was never opened, and that case falls through to creation as it should. The hiding logic for the other fragment probably also relies on these fields and still needs a look. A test should recreate the activity after opening both tabs and confirm that the container holds exactly one instance of each fragment.